Two tests in BigCardEjsApiTest each repeat the same four lines to get a card page loaded. They build a WebCardView on the MainActivity, put it in the layout, load the card page into it and flush pending fragment transactions. When that setup changes, such as a new URL or a different height, both copies have to be edited the same way. The tests should share a single setup and keep their behaviour and assertions exactly as they are.

Right now entranceOpensTheCardInTheBigCardViewWithItsTitle and entranceIsShownOnceAndGoesWhenTheCardSaysSo prepare the card the same way. Each creates a WebCardView for the activity and calls activity.setLayout(card). Each loads an EJSBean for "http://127.0.0.1/card.html" with 200 through the activity's support fragment manager, then calls executePendingTransactions. Only after that do they fetch card.ejsFragment.getWebView() and diverge. I'm pulling those four steps into a private static helper that takes the MainActivity and returns the loaded card. I'm doing the same kind of extraction in the platform-chooser tests, so the test code ends up consistent.

I'm leaving JsApiModule.registerBuiltInModules() and building the activity in each test, not in the helper or an @Before method. The activity is built with setup() and then handed in. Keeping it in the test lets each test keep its own reference for later assertions. The test that checks the footer reads its child count before delivering events, and its ordering stays as it is. Nothing else needs to change. The helper does exactly what the inline code did, so the existing assertions are the check: the "参数异常" response for a negative setCardHeight and the footer child-count checks should behave as before. No new test is needed.